Robolectric tests for mail, consent, contacts import, timeline, leads, persons, products and business cards all boot with an application class that belongs to the sync workers tests. They should share one neutral, app-wide test application, so feature tests stop depending on sync-specific test code.

Every one of these Robolectric tests sets `@Config(application = SyncTestApplication::class)` and imports it from `com.jalvolor.repositories.workers`, unless, like `ColdSyncChainTest`, it already lives in that package. That includes tests that have nothing to do with syncing, such as `MailListCScreenTest`, `DataGatheringConsentTest` and `ContactsImportTest`. `ColdSyncChainTest` also types its `app` field as that class and assigns it from `ApplicationProvider.getApplicationContext()`. The class is really just a started app that every test needs, but its name and package tie it to the workers. Each new feature test then reaches into that package. I want a started application class in the `com.jalvolor` package, beside `JalvolorApp`, and every test's config pointing at it. I'm doing a real move rather than a type alias, which would keep the misleading name alive.

`ColdSyncChainTest` is the edge case. Whatever it uses on the application, probably around WorkManager setup, has to exist on the new class, so its `lateinit` field changes type too. `StandInSessionRule` stays in the workers package for now. I still need to find any other users of the old class and then delete it. No new assertions are needed. The existing suites, especially the cold sync chain, must still pass with the new application in place.